The base activity builds its own two-button confirmation dialog in `ShowSureDialog`, which duplicates the confirmation dialog logic kept in the shared helper. Two copies can drift apart, so screens may show confirmations that look or act differently. Confirmation prompts opened from the base activity should behave exactly like those opened elsewhere. Existing subclasses that call `ShowSureDialog` must keep working unchanged.

Right now `ShowSureDialog` creates a `BrisaniaCommDialog` and wires both buttons. The left button dismisses the dialog and reports `true` to the `OnSureClick` callback. The right button dismisses it and reports `false`. In both cases a null callback is skipped. The method then sets the headline, passes the content through `setEditText`, sets both button labels and shows the dialog. `BrisaniaHelper` probably already has a `ShowSureDialog` with the same parameter list, so I can make the base method a one-line delegation. I still need to confirm the helper keeps the same contract: left means true, right means false, the dialog dismisses before the callback runs, and a null `onClick` is tolerated. Otherwise callers would quietly get inverted or crashing results.

I'm keeping the protected method in the base class rather than pointing every subclass at the helper. That way the many call sites in activities stay untouched, and the change stays confined to this file. Once the method delegates, nothing here uses `BrisaniaCommDialog` anymore, so its import goes. A test should open the dialog through a subclass and check three things: tapping the left button yields `true`, tapping the right yields `false`, and the dialog is dismissed either way. It should also check that passing a null callback does not throw and that the headline, content and button labels appear as given.